The decode path class still talks to our old in-house object pool abstraction and to registry and disk-cache-strategy names that the rest of the code is moving away from. Now that the surrounding code is being moved to the standard AndroidX pool interface and the renamed registry and caching API, this class no longer lines up with its collaborators and will not build. It should use the same pool interface and the same registry and caching calls as everything else. Behaviour must not change: pooled lists and locked resource wrappers are still borrowed and returned, and the encoder checks still throw as before.

Right now DecodePath keeps its failure-list pool as an ObjectPool of List<Throwable>. The constructor takes an ObjectPools.FactoryPool. In decode it calls produce() to borrow a list and accepts() in the finally block to hand it back. Later it fetches a LockedResource with LockedResource.POOL.produce(). The encoder lookup goes through an EncoderRegistry obtained from the glide context's getRegistry(), and the missing-encoder case throws EncoderRegistry.NoEncoderException. The caching decision calls shouldCache on the job's disk cache strategy. These are the only places in this class that touch those APIs.

The underlying need is consistency. The pool abstraction is moving to androidx.core.util.Pools, whose Pool interface uses acquire() and release(). The factory pool helper is moving to FactoryPools. The registry type and the disk cache strategy method are being renamed as well. Once the other files change, every one of these references in DecodePath stops resolving. So the job is to move this class onto the same names, not to redesign anything.

I'll type the field as Pools.Pool<List<Throwable>> and change the constructor parameter to FactoryPools.FactoryPool. In decode, produce() becomes acquire() and accepts() becomes release(), and the LockedResource borrow becomes POOL.acquire(). The registry local becomes ResourceRegistry, and both NoEncoderException throws come from ResourceRegistry. shouldCache becomes isResourceCacheable with the same three arguments in the same order. I also need to import com.bumptech.glide.load.Key, because the encode branch declares a Key dataCacheKey local and the type has to resolve. I could keep a thin adapter so that ObjectPool wraps a Pools.Pool and DecodePath stays as it is. But that leaves two pool vocabularies side by side for no gain, and the rest of the code is dropping the old one anyway.

The semantics must not drift. The finally block still has to return the exceptions list even when decodeResource throws, and release() sits in exactly that spot. The checkNotNull on the acquired list and on the acquired LockedResource still guards against a pool handing back null. The encoder checks keep their shape: the strategy falls to NONE when resultEncoderRegistry has no entry for the resource class, and the exception fires when the strategy says to cache but no encoder exists. Only the exception's owning type changes. One thing needs a look: getRegistry() must really return the renamed registry type, and it must still expose resultEncoderRegistry. Otherwise the assignment to the new local type won't compile.

Other pieces have to agree with these names. That means whoever constructs DecodePath and passes the factory pool, the LockedResource.POOL declaration, the disk cache strategy classes and the registry class. Those changes probably happen alongside this one, and I should confirm that nothing else still calls produce, accepts or shouldCache after the rename.

For tests, I want a decode that throws inside decodeResource to still release the borrowed list back to the pool, and a successful decode to do the same. A cacheable strategy with no registered encoder should still raise NoEncoderException. A non-cacheable one should skip encoding and skip the locked wrapper entirely. A cacheable one with an encoder should acquire a LockedResource that comes out unrecycled and locked.